The Bluetooth controller tests each reset the app's singletons by hand before running. They use reflection to null out the static "singleton" fields of BluetoothControl and BlueDeviceManager. They also carry their own helper that advances the Robolectric main looper. Every test class that touches the app's singletons has to copy this boilerplate and keep its list of classes current. One missed class means state leaks from one test into the next. I want one shared, reusable way for tests to start from a clean app state and to advance simulated time, so every test suite resets the same way.

Right now BluetoothControlTest's setUp walks a hard-coded array containing BluetoothControl and BlueDeviceManager. It reflectively sets each class's private static "singleton" field to null, because Robolectric's sandbox lets those objects survive between tests. A private static idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) to let scans, connects, and link-loss callbacks play out. All of this is local to this one test class. Any other test that talks to these managers, or to CmdsManager, which askBattery also goes through via getInstance, probably needs the same reset. Each copy is a chance to forget a class.

I'm moving both concerns into a shared test helper, AppTestSupport, in the com.elsavik.taibian package. resetApp() clears the singletons, and idle(ms) advances the main looper. I prefer this to a JUnit base class: the test already extends nothing and runs with RobolectricTestRunner, so static helpers are the lightest way to share the code. A rule would also work, but idle is called mid-test anyway, so a plain utility fits better. Putting the list of singletons in one place means it can grow to cover every manager the app has, not just the two this test happened to think of. I still need to check whether CmdsManager and other app-level singletons use the same "singleton" field name before folding them in. If some use a different name or lazy-holder idioms, resetApp has to handle each one explicitly rather than loop blindly.

Once the helper exists, this file no longer needs the Field, Duration, Looper, shadowOf, or BlueDeviceManager imports. Every idle call becomes AppTestSupport.idle with the same durations: 1000 ms around scan, connect, disconnect, and switch off/on, and 500 ms after the battery query. Keeping the numbers identical means the expected sequences still hold, "[100A]" for replies and "[true/0, false/19, true/0]" for states. Other test classes that do their own reflection resets should move to the shared helper as well.

The test behaviour itself shouldn't change. The connect/ask/disconnect test and the link-loss-and-reconnect test should pass exactly as before. A useful check is running the tests in either order, or running a test twice, to confirm that listeners registered on an earlier BluetoothControl instance don't leak in and double the recorded replies or states. That would show resetApp truly leaves a clean slate.